The morphing view animator misbehaves in two ways. After it is detached and re-attached to a window, for example in a recycled list item, its layout transition callbacks stop firing. And after children are removed, the displayed child index can point past the last child or fail to refresh. The view should keep its callbacks across re-attachment and always show a valid child after removals.

In `onDetachedFromWindow` I clear `layoutTransition?.transitionListeners` so that cancelling the animators cannot fire callbacks after detach. Nothing puts `transitionListener` back, though. `onAttachedToWindow` only calls `setupLayoutTransition()`, so a re-attached view silently loses its transition callbacks. My fix records before the clear whether our listener was registered, and re-adds it on attach only in that case. That way I never add a listener that was not there before, and re-attaching twice does not register it twice. I prefer this to adding the listener unconditionally on every attach, because that could stack duplicates or register it when it was never meant to be. I still need to check whether `setupLayoutTransition` swaps in a new `LayoutTransition`, since the listener must go on whichever one is current after that call.

The removal paths have a separate flaw. When one child is removed and `displayedChildIndex >= count`, I show `count - 1` but leave `displayedChildIndex` stale, so later comparisons use an out-of-range value. I now update the index before showing the child. In the range-removal path, assigning `displayedChild = displayedChildIndex` probably does nothing because the value is unchanged, and the index can exceed `childCount`. So I clamp the index to `childCount - 1` and call `showOnlyChild` directly.

Tests should cover three cases. First, detach then re-attach still delivers transition events, and only once each. Second, removing the last displayed child leaves the index at `childCount - 1`. Third, removing a range that contains the displayed child still leaves a visible child.